The scheduled progress tick in ScheduleUpdateTask should keep the frame strip in step with playback. It should record the playback position on its target and scroll the clip list by the gap between that position's pixel offset and the clip view's current offset.

In case 0, ScheduleUpdateTask calls updateProgress on its target with the position. It then measures the scroll step against clipView.scrolledX. The parallel progress path in UiUpdateTask is being moved to clipView.selectedPosition, so scrolledX is probably no longer the field that holds the strip's current offset. I switch this task to selectedPosition too, so both tick paths measure from the same reference. For this target, I store the position straight into its videoProgress field rather than calling updateProgress. UiUpdateTask still calls updateProgress on its test activity. Whether this target exposes updateProgress at all, or what else that method does, still needs a look before I drop the call.

The rest of the step stays as it is. The position in milliseconds is converted to pixels through pixelsPerSecond, and Math.ceil rounds the result before scrollBy. A fractional remainder then rounds up, as the existing comment's example shows: 1250 ms at 50 px/s with an offset of 60 gives 3 px. A negative gap is rounded toward zero. A test should pin down that example against selectedPosition, and check that the target's videoProgress ends up equal to the posted position.